The share-ID permission screen hands its view model the credential's name and id as two separate injection parameters. The view model now expects a single CredentialBaseInfo holding both, so the screen no longer wires up against it and needs to pass the credential that way.

Right now ShareIdPermissionFragment builds its ShareIdPermissionViewModel through Koin's viewModel delegate. It passes parametersOf(navArgs.credentialName, navArgs.credentialId), which is two positional values with the name first. The view model's parameter side probably takes one CredentialBaseInfo now, which is the type already used in the credential selection screens. A pair of loose strings resolved by position can easily get swapped without anyone noticing, so the fragment needs to hand over a single object.

I'll import CredentialBaseInfo from the selectcredentials package. Then I'll construct it from the nav args with the id as the first argument and the name as the second. That order is the reverse of the old parametersOf call, so I need to check the constructor's parameter order before relying on it. The nav args themselves stay the same. The Koin module definition for this view model probably has to change too, and that still needs a look. A test should confirm that the view model receives the matching id and name from the navigation arguments.